When the configured backend domain is HTTPS, the app's HTTP client still offers TLS 1.0 and 1.1 as fallbacks. It should offer TLS 1.2 and newer only, so that no connection to the backend is ever negotiated on an older protocol. A test should guarantee that the client offered for an HTTPS backend includes no version older than 1.2.

In `BaseService`, the client builder checks whether `PREF_DOMAIN_LAST` starts with "https". If it does, it installs three connection specs: `MODERN_TLS`, `COMPATIBLE_TLS`, and an extra spec built from `MODERN_TLS` with `tlsVersions(TLS_1_0)` and all enabled cipher suites. Two of those three can end up on TLS 1.0. I will keep the extra spec, because it still widens the cipher choice, but set its version to `TLS_1_2`. I will also drop `COMPATIBLE_TLS` entirely. Trimming only the custom spec would leave the compatible one offering the old versions, so it is not enough. I am keeping `MODERN_TLS` as the first spec. Whether it lists anything below 1.2 probably depends on the OkHttp version the project uses, and I still need to check that.

The test should pin the result rather than the construction. It sets `PREF_DOMAIN_LAST` to an https domain before constructing `BaseService`, because the constructor reads the preference at that point. It then walks every spec in `httpClient.connectionSpecs()` and asserts that none contains TLS 1.0 or 1.1. If `MODERN_TLS` still listed those versions, this test would catch it.